Remote and keyboard media keys in the external video player are unreliable. When the on-screen controls are visible, play/pause, play and stop only hide the controls and leave playback alone, so the user has to press twice. A video that was playing when the screen was left does not start again on return. After the activity is recreated, playback does not stay at the saved point. Each media key press should act on playback exactly once. Playback should survive leaving and returning to the screen and recreation. A stream that falls behind the live window should recover.

Today the key handlers in ExternalVideoPlayerActivity all branch on playerView.isControllerVisible. When the controller is hidden they show it and focus the pause or play button. When it is visible they call hideController and stop there. So a PLAY_PAUSE, PLAY or STOP press that arrives while the controls are on screen never reaches the player. The comment on togglePlayback even describes this as intended: show the controller, or hide it when already visible. For a remote user that is just a lost keypress.

The fix I want is for the visible-controller branch to click the matching button instead of hiding: exo_pause for the pause path, exo_play for the play path, and in togglePlayback whichever one fits the current playWhenReady. Going through the buttons, rather than setting playWhenReady directly, keeps any side effects the button listeners already have. The hidden branch still shows the controller and focuses the button as before.

The other problems are lifecycle ones. onPause pauses a playing video, but onResume only shows the controller, so I need a playOnResume flag. onPause sets it from whether the player was playing, and onResume restores playWhenReady when it is set. On recreation, onCreate restores resumeWindow and resumePosition from the saved state, and initializePlayer probably seeks there already. pendingSeek also stays armed, though, so the READY callback seeks a second time and the restored place is lost. Clearing pendingSeek in the saved-state branch should stop that. FilePlayerActivity has the same seekPending and pause/resume problem for video, so it needs the same treatment, and its own tests cover it. While I am in the aspect-ratio code, note that a fresh Handler() there makes removeCallbacksAndMessages useless against earlier hide callbacks. Using mainHandler fixes that.

This file's tests need to pin the behaviour down. The first test builds the activity with a controller so it can drive pause and resume. It alternates hiding and showing the controller around four PLAY_PAUSE presses and checks the resulting playWhenReady each time. A listener counts onPlayWhenReadyChanged calls, and the count must be exactly 4, so a press that toggles twice, or not at all, fails. Then it checks PLAY and STOP with the controls visible, and that pause followed by resume restores playback.

The second test recreates the activity at 20000 ms and asserts the position is still 20000. It then forces a BehindLiveWindowException through a player message. It waits for a new player instance, lets it get ready, and expects the position to be under 1000, which means the player is rebuilt from the live edge and not at the old resume point. Whether the existing error path already does this needs a look. The helpers this relies on, such as recreatedAt, paused and idleUntil, should probably live in shared test support so LocalMediaTest can use them too.